Our auth screens show notices through differently named host composables, such as NoticeSnackbarHost on some screens and NoticeSnackbar on another. The email confirmation screen should show its notices through the same shared NoticeHost as the other screens, so notice display stays consistent and there is only one host to maintain.

Today EmailConfirmScreen builds a Scaffold whose snackbarHost slot calls NoticeSnackbarHost(hostState, noticeService). The phone-enter, OAuth-failure, passport-profile and phone-confirm screens use the same call, and the email-enter screen uses NoticeSnackbar. I want every screen on the single NoticeHost from the same notice package. Here that means swapping one import and the call inside the slot, and passing the same hostState and noticeService. I could keep the old names as aliases, but then two entry points would live side by side, which is the split I am trying to end. So I am updating callers directly. Nothing else in this file needs to change.

The main risk is argument order. PhoneConfirmScreen passed named arguments and is moving to positional ones, so NoticeHost must take the host state first and the notice service second. I still need to look for any remaining callers of NoticeSnackbarHost before it can go. A test should show that a notice emitted on this screen appears in its snackbar.